The collage renderer class no longer lines up with the reorganised photo-core packages. BlendOption, GlOverlay, LayoutSprite and the border, padded-image, pattern-colour and rounded-border shaders now live in different packages, and several members it calls have been renamed. The plain-colour background, the border drawn around the overlay item, and the reference to the first layout item are all reached through names that no longer match. I want the renderer to build again against the new layout and behave as before: same colour backgrounds, same overlay border, same first-item handling.

The renderer imports BlendOption from the collage filter package, GlOverlay and LayoutSprite from collage.render, and BorderShader, PaddedImage, PatternColorShader and RoundedBorderShader from collage.render.shader. The sibling EditorBaseGlView and CollageEditorRenderer already import GlOverlay and LayoutSprite from collage.overlay, BlendOption from corephoto.filter, and the shaders from corephoto.render.shader. The new test also imports from those places. So this class is out of step with the layout everything else uses, and its import block has to follow.

Three call sites also use names that don't fit the current API. On the plain-colour path, where the top byte of the code is 0, it calls filterRenderer.setFilterType(code) while overlayShader.setColor(code) sits right next to it. filterRenderer is declared in the base view as a PatternColorShader, and the value is an ARGB colour, not a filter id, so the intended call is setColor. The overlay border is set with ((BorderShader) overlayItem).setBorderStyle(9), but the value is a thickness, so I'll use setBorderSize with 9f. When layout items are rebuilt, the first item is stored in firstOverlay. I'll assign it to activeRenderer instead. I still need to check where that field is declared and that it is typed as GlOverlay, or the cast won't fit.

I could add the old names back as forwarding methods on the shaders and base class. That would hide the mismatch rather than fix it, and setFilterType on a colour shader would keep misleading readers. I'd rather bring this class in line with the names the sibling classes already use. I'm keeping the changes to names and packages only. The byte check on code, the calls to requestRender, the scale resets on overlayItem and the draw2 call all stay as they are.

There are some edge cases to watch. setBorderSize takes a float, so I'll pass 9f to keep the same value. The assignment of items.get(0) happens on every pass of the loop. The comment says this is harmless because index 0 is always the first item, and renaming the target doesn't change that. The base view now declares items as List<LayoutSprite>. The GlOverlay cast on items.get(0) is still needed for activeRenderer, and any other raw casts on items in this file are worth a quick look. Whether setColor treats the alpha byte the same way setFilterType did is something I should confirm in PatternColorShader.

Outside this file, the base view is being updated in the same pass. Its touch handling now calls placeRegion on the item instead of applyTouch, its per-frame hook becomes drawOverlay, and it gains an overlay field and an overlayTextureUnit field. If this renderer overrides prepareFrame or calls applyTouch anywhere, those places need the new names too. I'll search for any remaining reference to the collage.render package so no stale import is left behind.

A test should check the type-0 colour path. Handing the renderer a code whose top byte is 0 should give the same colour to both filterRenderer and overlayShader. The overlay border size should come out as 9. After a layout rebuild, activeRenderer should be the first element of items. The test should also confirm that the moved classes resolve from their new packages, as the new collage test's imports already assume.